The floating add button on the presets screen gets its tooltip from a project-local accessibility helper. Other screens call a differently named method on that helper, or a same-named class in another package. Tooltips should come from the standard AndroidX support and still show the button's content description.

Right now PresetsFragment wires the add button's click listener, brings it to the front so it draws above the list in the CoordinatorLayout, and then calls Accessibility.setTooltip with the button's content description. That helper is project-specific. Across the fragments it is imported from both app.accessibility and accessibility, and PlanViewFragment calls applyDescription rather than setTooltip, so the same job goes through inconsistent wrappers. TooltipCompat.setTooltipText from androidx.appcompat does exactly this and handles older API levels itself, so I'll call it directly instead of fixing up the wrapper.

The argument stays the content description, so the tooltip and the screen-reader label still match, and the click listener, bringToFront and the list's TouchHandler are left alone. I'm swapping the import in place. The same swap goes into PlansFragment, MultiTimersView, PlanViewFragment, SingleTimerFragment and GridFragment. Once nothing calls the old helper, it probably needs a look for removal. A test should check that the button's tooltip text equals its content description.